The battle screen's text-drawing code is hard to read. Every piece of HUD and overlay text is built with long chains of `new StringBuffer(...).append(...).toString()`. This covers the heal popup, the loading percentage, combo counters, the item hotkey label, the time display and the quest progress line. One damage calculation also uses a throwaway temporary. I want these spots rewritten in a direct, idiomatic form that is easy to scan. Every string drawn on screen and every damage number must stay exactly the same, so nothing the player sees changes.

In `BattleScreen`, several places that show text build it by hand with a `StringBuffer`. Examples are "+" followed by `healAmount`, the loading label followed by `loadProgress * 100 / 100` and "%", `comboTexts[i].count` followed by the combo suffix, "x" plus `itemCount`, the "#" key label with `equipNames[2]` and `count`, and the time label with `timeLeft`. In several of these an int is first wrapped in `String.valueOf` before being appended, which adds nothing. The quest block copies `questText` into a local `text` and then runs it through `String.valueOf` before appending a newline, the target name and the progress fraction. None of this is wrong, but it hides what is actually displayed. Plain `+` concatenation says the same thing in one readable expression, and the compiler produces equivalent string building anyway.

I want plain concatenation everywhere rather than a shared formatting helper. Each site builds a different, short string only once, so a helper would add indirection without removing any duplication. `String.format` is not an option on this kind of platform, and it would be heavier in any case.

The main risk is that operator precedence or operand types quietly change the output. I check each case:
- `"+" + healAmount`, `"x" + itemCount` and the time label all begin with a String literal, so the ints are converted to text exactly as `append(int)` or `String.valueOf` did.
- In the loading label, `*` and `/` bind tighter than `+`, so `loadProgress * 100 / 100` is still computed as an int before it is joined.
- In `comboTexts[i].count + "\u8fde\u51fb"`, the right operand is a String, so this is concatenation and not addition. The existing `String.valueOf(comboTexts[i].count).length()` used for positioning suggests `count` is an int, so the result matches `new StringBuffer(String.valueOf(count))`.
- For null values, `StringBuffer.append` of a null String and `String.valueOf(null-string)` both yield "null", and so does concatenation. This means a missing `equipNames[2]`, `questTargetName` or `questText` renders the same as before.

The damage calculation currently stores `damage + TrigTable.proportion(TrigTable.random(-20, 40), 100, damage)` in `total` and then subtracts `enemy.defense`. Folding this into one assignment to `enemy.damageTaken` keeps the same evaluation order. `TrigTable.random` is still called exactly once and at the same point, so the random sequence is not shifted. Int arithmetic, including any overflow, is identical, and the clamp to zero that follows stays untouched. The worked example in the comment (attack 100, critical, +10 roll, defense 30 leaves 135) still describes the result.

Nothing outside this class has to change. The changes are local expression rewrites, and I drop the `text` local in the quest branch because it only existed to feed the buffer. The `count` local next to the item label stays, because the `itemCount != 0` check still decides whether it is empty.

To confirm nothing moved, a test should render or capture the exact strings passed to `drawOutlinedText` and `drawString` for representative values. It should cover heal amounts, loading progress at 0 and 100, multi-digit combo counts, zero and nonzero item counts, a time value, and quest text with and without a prior message, and compare them against the previous output. For damage, seeding or stubbing `TrigTable.random` and checking `enemy.damageTaken` for a few attack and defense pairs, including one that goes negative and clamps to 0, pins down the arithmetic.